The tile pop effect in DelayedEffectRunnable builds its animation from calls like Actions.a, Actions.b and Actions.c with Interpolation.f. Nobody can tell from reading it what the animation does. The calls should use the readable action names so the effect can be understood and maintained, with no change in behaviour.

Today run() refreshes the actor with updateTile(square) and then queues one composite action built from single-letter factory calls. Reading them against the arguments, the outer Actions.a wraps an ordered sequence. Actions.c(x, y, duration, interp) is a relative scale. Actions.b(0.1f) is a pause. The final Actions.a wraps the ResetRunnable. Interpolation.f is a power curve. In effect the actor grows by 0.25 over 0.1s, holds for 0.1s, shrinks by 0.25 over 0.05s, and then runs ResetRunnable. Because the same short name, such as a or b, means different things depending on its arguments, the code is easy to misread. That is the whole problem.

I'm mapping each factory call to its named equivalent: sequence, scaleBy, delay, run and Interpolation.pow2. I'm not restructuring the animation, so timings and amounts stay exactly the same. The same renaming is happening in ItemPlaceRunnable, ButtonWidget, ActionEffects and ArcadeGameScreen, so the pattern stays consistent. A test should check that the actor's scale returns to its starting value once the sequence ends, about 0.25s, and that ResetRunnable fires exactly once.